The in-game text label class is named LabelText. That name says little about what sets the class apart, which is that it is scaled text, and it reads poorly next to its setLabelText method. Rename the type to something clearer across the codebase, without changing how buttons and titles look or behave.

ButtonSprite keeps a LabelText field and builds it centred horizontally at pWidth / 2, with a 37-pixel upward offset, then sets the text and an alpha of 0.75. The same type appears in the menu scenes' fields and as the superclass of PlayButton, MenuButton and the more-games label. I am renaming the type to ScaledText everywhere in one pass. If any file is missed, the build breaks, so the compiler will catch stragglers. A typedef-style alias is not possible in Java, and keeping a deprecated subclass would only leave two names in use.

In this file only the field type and the constructor call change. The arguments, the setLabelText call and the alpha stay exactly as they are, so buttons should render identically. Other renames are going in alongside this one, such as pendingScene and ChoiceCallback. A test should confirm the label's position, text and alpha are unchanged on a ButtonSprite.